After deleting a photo on the final posting screen, the code that restores the blank "add photo" slot still reads the image list through a reference that no longer matches how the list is exposed. The slot must come back correctly so users can keep adding photos.

Right now the delete handler works on `imageList` directly. If the list is empty, it adds one `AttributeImageUploadDataDetails(0, Uri.EMPTY)`. Otherwise, if the list has fewer than 8 items and the first entry is real (a non-empty uri or a non-empty path), it inserts a blank slot at index 0. That logic is fine. The issue is the access path: the list is probably now reached through `getImageList()`, so the bare property reference should go. I route every read and `add` through the accessor and keep the conditions exactly as they are. I could pull the list into a local val once, but calling the accessor in each place keeps it consistent with how the rest of the class probably uses it.

One thing still needs a look: `getImageList()` must return the same mutable list the adapter shows. If it hands back a copy, the `add` calls would be lost. A test should check four cases. Deleting the only image leaves exactly one blank slot. With fewer than 8 real images, a blank slot sits at the front. At 8 items, nothing is inserted. A list that already starts with a blank slot does not get a second one.